Several test classes each define their own helper that waits until a screen shows a given text. There are awaitShown, awaitText and variants, and other tests reach into unrelated test classes to borrow them. Only one copy reports what the screen actually showed when the wait fails. I want a single shared wait-for-text helper that every test uses, so failures always list the texts the screen held.

Right now StudioJobsTest calls SaleEnsureJobsTest.awaitShown. That helper only wraps await(() -> texts(activity).contains(text)). When it times out, the AssertionError says nothing about what was on screen. PurchaseOrderJobsTest, SalesOrderJobsTest and DiscountShopJobsTest each carry the same body under the name awaitText. BrowseJobsTest's awaitText is the only one that catches the AssertionError and rethrows "no " + text + " in " + texts(screen). Some tests, like GameRoleJobsTest, reach into another test class just to borrow one of these. That couples classes that have nothing to do with each other.

I'll put one public static awaitText in AppTestBase, using BrowseJobsTest's version with the better message and a lambda instead of the anonymous Condition. Then I'll delete the copies in each test class. Every test extends AppTestBase, so call sites just become awaitText(page, ...). In this class that means the three waits for "星辰一号", "小明" and "星辰工作室". I'll keep the name awaitText rather than awaitShown because most callers already use it. The SalesOrderJobsTest.confirmDialog call stays as it is for now. Other files that still call the removed helpers need checking so they compile. Behaviour on success doesn't change. On timeout, a test should now fail with a message listing the screen's texts.